The fake-real checker test walks through the result screen and checks sharing, but it never checks that tapping the zoom button on the result image opens the image-check dialog. That flow could break without anyone noticing, so the test should cover it.

Right now FakeRealCheckerTest waits for the slider ViewPager adapter to report two pages and then goes straight to btnShare, asserting that a chooser intent is started. Nothing exercises btnZoom, so if its click handler stops showing CheckImageDialog, or the dialog crashes while attaching, the suite still passes. Since slider, btnZoom and btnShare all sit on the same result screen, the cheapest fix is to add the zoom check in this existing flow instead of writing a separate test that repeats the whole setup.

I'll click btnZoom once the slider has its two pages, because the zoom action probably needs the images to be loaded. Then I call CheckerTestSupport.idle() so the fragment transaction actually runs, and assert that some fragment in supportFragmentManager is a CheckImageDialog. Checking with an any-is test avoids relying on a tag or on fragment order. One thing still needs a look: the dialog stays open afterwards, so I have to confirm the later btnShare click still reaches the activity and the chooser assertion holds.